In `onResume`, a local `SharedPreferences` variable named like a field (`mSharedPreferences`) hides that field. A comment is needed to warn that the default preferences are read here, not `sPrefs`. The wanted result is a local name that says what it holds and no longer shadows a field, so the code can be read correctly without that comment.

Right now `onResume` gets `PreferenceManager.getDefaultSharedPreferences(this)` into a local called `mSharedPreferences`. It uses the `m` prefix that marks member fields, and it hides a field of the same name. Only the comment above it tells the reader the default preferences are read, not `sPrefs`. The lookup of `translation_language_default_preference_key`, falling back to `Locale.getDefault().getLanguage()`, is correct. The name is what misleads. I'll rename the local to `defaultPreferences` and drop the comment, which the name now makes unnecessary.

I could instead delete the local and reuse the field, but that would change which preferences get read. This is a pure rename with no behaviour change. `mSharedPreferencesCf` just below has the same prefix. It probably doesn't clash with a field, but that still needs a look. Other files get similar parameter renames. No new test is needed beyond confirming the language is still read from the default preferences.